In BillPaymentAdapter.getView, the local holding the current BillPayment is named `temp`, which says nothing about what it holds. Related adapters have the same vague naming problem. Give it a descriptive name so the row-binding code reads clearly, with no change in behavior.

getView fetches the row's BillPayment through getPayment(position) into a local called `temp`. It then uses that local twice: once to set the title from getName(), and once to pass getImageurl() to ImageLoader2.loadImage inside the try block. If loading fails, the catch clears logoView so a recycled row does not show another entry's image. The name `temp` hides what the object is, even though the method uses it for its whole length. I'm renaming it to `payment`, which matches the getter that returns it. It's a local, so no other code can depend on the name.

All three uses have to change together, or the method won't compile. The holder reuse, the fetch order and the exception handling stay as they are. The other adapters get the same cleanup in this pass: PackagePlanAdapter's `temp` becomes `plan`, and one-letter constructor parameters become descriptive names. A new test isn't really needed, because behavior doesn't change. At most, an existing view test could confirm that the title and logo still bind correctly.